The class that models a visual change is called `Config3`. The name says nothing about what the class is, and it is easy to confuse with `Config`. It should be renamed throughout so that rule conditions, audiences, actions and metrics refer to it by a name that says what it holds.

`Config3` holds a path of `AttributeMap` view descriptors and a list of `Item`s applied to the matched views. In `Rule`, `Match.targetings` is a `List<Config3>`, and `fromJson` builds it with `Config3.parse` from the condition's targetings array. The class comment already calls it "a visual change", and `Config.addStyles` has to explain it in parentheses. That gap between name and meaning is the real problem. I'm renaming the class to `VisualChange` rather than adding an alias or wrapper, because a second name would only spread the confusion further.

The rename has to reach every user. In this file that means the `Match` field, its constructor and `fromJson`. Elsewhere it covers `ExperimentGroup.Audience`, `Config.parse` and `addStyles`, `ActionConfig`, `Metric`, `ConfigSnapshot`, `TransformCollector` and `ListenerHolder`. The redundant `fromJsonArray` just calls `parse`, so I'm dropping it. Any callers of it still need a look. The JSON keys and the parsing behaviour stay unchanged, so existing tests should pass once their references are renamed.